The question list adapter loads avatars and question images through a class imported as b.c.a.t, using calls such as t.o(...).j(...).g(...).e(...). Nobody reading the code can tell that this is an image loader or what each step does. The image loading should be written against the loader's readable public API so the code is maintainable. Behaviour must not change: same placeholders, same fitting, same fallback when a URL is empty.

Right now QuestionListAdapter imports b.c.a.t. For an avatar it chains t.o(context).j(url).g(drawable).e(view). For a question image it adds .c() before the placeholder. From the shape, these are Picasso's with, load, placeholder and into, and c() is fit. The same pattern is being converted in the pet list, recognition result, personal center and question detail screens, so I translate each step one to one rather than switching loaders. Swapping in Glide would change caching and sizing behaviour, so I don't, even though RecognResultAdapter already uses Glide in one branch.

The control flow stays the same. When the avatar URL is empty nothing is set, so the avatar keeps what the inflated layout shows. When the image URL is empty, default_image is set directly. Only the avatar call site lacks fit(), and it must keep lacking it. The Picasso dependency has to resolve under com.squareup.picasso, which is worth checking in the build. A test or manual check should confirm the default_avatar and default_image placeholders, that question images are fit to their view, and that rows with empty URLs still behave as before.